The leader markup (an arrowed polyline that ends in a text label) no longer builds against the current markup text and shape classes. It still calls text-position, font and scaling methods under names those classes no longer provide. Its saved records also do not round-trip: writing stores the label text's attributes where reading expects the leader's own, so a saved leader can come back with the wrong attributes. Leaders need to compile again and keep working: placing the label at the last point, the text dialog, resizing, and saving and loading a leader unchanged.

The leader keeps its label in leaderText and drives it through a small set of calls. It moves the text to the last control point whenever the line changes. It shows the text dialog at that point converted to device pixels, and after the dialog it takes the chosen font and applies the edits. Resizing goes through the inherited scale-and-delta helper. Every one of these calls except showDialog uses a name the text and shape classes have dropped. Those classes are being reworked; the measure entities are already moving from vertexPolygon or controlPolygon to vertices, and from style to entitySpec. So the leader needs to follow the same rework.

Most of the fix is renaming to the calls that exist now. setTextPosition becomes setInsertionPointValue, getTextPosition becomes getInsertionPoint2, getCurrentFont becomes getFont, and applyChanges becomes updateTextBounds. computeScaleAndDelta becomes computeScale, which still fills fact and delta and returns whether scaling applies. I am not adding adapter methods to the text class under the old names. That would keep two vocabularies alive while the rest of the package drops them. The leader is a caller, not an owner, of this API.

The save path has a real mismatch, not just a rename. write() currently calls leaderText.writeProperties, but read() restores those properties onto the leader itself before it reads the text string and the insertion point. Reading therefore gives the leader the text's attributes. The fix is to have the leader write its own properties, so write() matches read(). The record order stays as it is: format version, properties, text string, text point, then the polyline data through super. Only the source of the properties changes, so records written before this are still read in the same layout.

There are edge cases to check. Two places convert a point to device space for the dialog and rely on getting a copy of the point. In finish this is explicit, because it builds a new PAN_CtlPoint. In edit it depends on what getInsertionPoint2 returns. I still need to confirm that it returns a copy and not the stored world point. Otherwise opening the edit dialog would overwrite the label's world position with pixel coordinates. I also need to check that getFont returns the type setFont accepts. I also need to check that updateTextBounds covers what applyChanges did after the dialog, because the leader's bounding rectangle depends on the text bounds.

Tests should create a leader with text and write it out. Reading it back should give equal text, an equal insertion point, equal control points and, above all, the leader's own attributes, not the text's. A second check should call edit and confirm the label's world position is unchanged after the dialog coordinates are computed. A resize test should confirm that the text still follows the last point once scaling runs through computeScale.